Several file operations in this view model misbehave. Picking a file that cannot be decoded as an image crashes the upload path. A network failure during a download crashes the app instead of quietly producing no value, which is what the documented contract says happens on failure. Image compression before upload runs on the main thread and can freeze the UI. Bitmap uploads are encoded as JPEG but sent with a PNG name and type, so the server stores them with the wrong extension. All of these should behave correctly without changing the public API.

In compress, BitmapFactory.decodeFile returns null for anything it cannot decode, and the code then uses that bitmap directly, so a non-image file fails there. The simplest consistent fallback is to upload the raw bytes via file.readBytes(). The file is still sent, just uncompressed. Throwing or returning an empty array would lose the upload or corrupt it. The download coroutine calls provider.downloadFile(url).execute() on Dispatchers.IO with nothing around it, and execute throws IOException on connection errors. That escapes the coroutine and likely crashes. The comment above already says a failed response posts nothing, so catching IOException and returning from the launch matches it. I catch only IOException so that unrelated bugs still surface.

The three upload methods launch on viewModelScope, which runs on Main by default, and compress is evaluated inline as an argument to provider.upload or upload2UnLogin. Decoding and re-encoding a full bitmap in a quality loop is heavy work. Wrapping just the compress call in withContext(Dispatchers.IO) moves it off the main thread. The result.value assignment stays on Main, because the launch itself still runs there. I could move the whole launch to IO instead, but then setting result.value would need a main-thread hop or postValue. executor.run may also expect the main context, which I would need to check. Keeping the change local is less invasive.

The bitmap upload encodes with Bitmap.CompressFormat.JPEG at quality 80 but names the file with a .png extension and a "png" type. I change both to jpg to match the real bytes. Tests should check four things. An undecodable file uploads its raw bytes. A thrown IOException on download leaves the LiveData with no value and does not crash. compress does not run on the main thread. The bitmap upload sends a .jpg name with type jpg.